The names in ChatManager hide what the code does, and that makes the polling and dispatch logic hard to follow. The in-flight guard is called "uploading", but it guards a download of the info list. The method called every tick is named as if it registers listeners, but it checks the stored count and refills. The shared accessor is still named after a websocket presenter. Local names like "test", "get" and "it1" say nothing. Please make the names match what the code does, with no change in behaviour, and update every caller of the shared accessor.

Today the main-looper runnable in scheduleDelayedTask calls registerListeners on each tick, then re-posts itself. That method asks MessageStore.loadUserCount for the stored count, and if it is three or fewer and the uploading flag is clear, it sets the flag and calls ApiClient.fetchInfoList. The callback parses the result and clears the flag whatever isSuccess is. Nothing here registers a listener and nothing uploads, so both names mislead. I'll call them pollMessages and fetching, and update the comment that refers to the flag so it uses the new name.

In dispatchMessage, "test" is a random 0..99 value that picks the even or odd branch, so "roll" fits better. "get" holds what Glide's submit returns, and then get.get() is called on it, which reads badly; "future" makes the blocking call obvious. The chatItemLoad callback's boolean "it1" becomes "found", because it gates the path that stamps msgTime and unreadCount. The successful-rename branch also repeats toFile.path.replace(".0", ".jpg") even though that exact string is already in "path". I'll assign "path" directly. This keeps the behaviour, since a File's path string is fixed and renameTo does not change what toFile.path returns. The fallback branch still uses toFile.path. The blocking get() stays inside doAsync, as its comment requires.

The companion's lazy accessor, webSocketPresenter, is what callers use to reach the shared ChatManager. I'll rename it to instance. That breaks every call site, so MainActivity's setOnNewListen, setUnreadCountListener and subscribeUnreadCount calls have to move over. I still need to search the whole project for other uses before I call it done, because anything missed won't compile. I'm keeping the lazy(ChatManagerFactory) delegate as it is. Turning ChatManager into a Kotlin object would also give a single instance, but that widens the change beyond naming and touches construction order. The comment about each new ChatManager starting its own tick chain suggests construction matters.

Since this is meant to change nothing at runtime, a test should pin the behaviour down rather than the names. The fetch must fire only when the count is at most three, and never while a previous fetch is still in flight. The flag must clear after both failed and successful fetches. On the icon branch, the stored targetUserIcon must be the ".jpg" path when the rename succeeds and the original path when it fails. Repeated reads of the companion accessor must return the same object.